The new-game appointment adapter is declared over nullable AppInfoEntity. The activity that hosts it expects a BaseQuickAdapter of non-null AppInfoEntity, and the page-load base now works with non-null item lists. So the adapter's type no longer matches what its host passes around. It should be typed over non-null entities, the same as the other app-list adapters being aligned alongside it.

NewTourReservationAdapter extends BaseQuickAdapter<AppInfoEntity?, BaseViewHolder>, and its convert takes a nullable item. The activity's createAdapter returns BaseQuickAdapter<AppInfoEntity, BaseViewHolder>? and assigns this adapter to adapter10. With the nullable type argument those adapter types differ. I am dropping the nullability on the class's type parameter and on the convert override together, because the override signature has to follow the type argument. AppColumnListAdapter gets the same treatment, including its payload overload and constructors, and the fragments' list parameters become plain List<AppInfoEntity>.

The "item ?: return" guard in convert becomes redundant once item is non-null, probably producing only a warning. I leave it in place for now and keep the change minimal. I also write the tracking label as "${sourceTitle}进应用详情". In Kotlin, identifier characters are not limited to ASCII, so with "$sourceTitle" directly followed by Chinese text the template name runs on into that text; braces settle it, and the label text is unchanged. A test should check that the label comes out unchanged and that rows bind normally from a non-null list.